After a customer joins a tournament, its leaderboard tab stays on "No best score" and never shows them, even once the leaderboard refreshes with the customer in it. The empty state should give way to the listed players when a refresh brings them.

In TournamentLeaderboardAdapter, applyChanges takes the index and count of player rows before and after prepareItems and notifies only that range. The title, prizes and no-data rows get no notification. So when a refresh turns an empty board into one with players, the no-data row is never counted in the old range. The notification probably doesn't match what is really on screen, and the stale "No best score" row stays visible. I'll widen the range predicate to cover TYPE_NO_DATA as well as TYPE_LEADERBOARD_PLAYER. The no-data row stands where the player rows go, so it belongs to the same range, and I can keep the targeted notifications instead of falling back to a full notifyDataSetChanged. The existing branches of the `when` still need a look for the case where the range goes from one no-data row to several players. The class comment should also say that the no-data row is included.

In CasinoJobTest, after the join, the test should open the leaderboard tab and wait for "No best score". It should then step until "demo" appears, allowing up to 60000 ms. Finally it should assert that "No best score" is gone, which pins down that the empty state is replaced and not left beside the new rows.